In the real-time loop alarm list, rows on the bit-loop path keep the status badge from whatever row the recycled view last showed, unless the type is 2, 4 or 8. A normal row can wrongly show an alarm state. Each row should show its own correct status.

On the bit-loop path, the adapter hides llLoop2 and llLoop3, reads the alarm value with file.getAlarmValue(), and passes it to stateImg(holder, dicType, nam). The existing comment says that in this loop only types 2, 4 and 8 touch tvState. For other types, a seven-character string never writes tvState, so a recycled holder keeps the previous binding's background, colour and text. That is a standard RecyclerView stale-state bug.

The simplest fix is to reset tvState to the normal state before calling stateImg: the alarm_ycl background, text colour 0xFF4CBD8B, and the mac_normal string. stateImg then overrides it only when it finds an alarm. I'd rather do this than add an else branch for every untouched type inside stateImg, which would be easy to miss. The comment needs updating too. A test should bind an alarm row, then rebind the same holder with an untouched type and check that tvState shows normal.